The material push dialog no longer matches the current router, dialog-fragment and logging APIs, so it does not build. It also can no longer close itself the way it used to. Tapping the back row or the outer layout should dismiss the dialog again, and any failure while building it should still be logged rather than crash the caller.

Right now the code builds the dialog route and calls open() on the router, then casts the result to a nullable Fragment. When that fragment implements IFlutterDialogFragment, it gets a callback. In onViewCreated, that callback wires rl_back and dialog_push_material_cl to call dismiss() directly on the captured fragment. The whole block sits in a try/catch that logs through LoggerUtil.e with a tag and the exception. Those calls no longer line up with the APIs. The router probably produces the fragment through c() now, though that name is unclear. Closing probably has to go through the interface's getDialogFragment() instead of the smart-cast fragment. Elsewhere LoggerUtil.e takes a message as well as the throwable, so the tag-plus-exception form becomes errorWithThrowable.

I am keeping the structure as it is. A null result still does nothing. A fragment that doesn't implement the interface is still created and never shown. A test should check that tapping either view dismisses the dialog and that a failure in the builder is logged instead of thrown.